The picker dialogs in the LaTeX editor have names that hide what they list. SymbolPickerDialog actually shows the trigonometric functions and sits in a field called bracketDialog. SymbolPickerDialog2 shows the symbols, OperatorDialog the Greek letters, and SymbolPickerDialog3 the brackets and matrices. Each dialog class and field should be named for its content, so readers and tests stop guessing.

Today LatexEditActivity builds its pickers lazily, one per button. The symbol button creates a SymbolPickerDialog2. The operator button creates an OperatorDialog stored in greekDialog. The bracket button creates a SymbolPickerDialog stored in bracketDialog, even though that dialog lists sin and the other trig functions. The arrow button creates a SymbolPickerDialog3 stored in bracketMatrixDialog. The comment there admits that the fields, not the buttons, say what each dialog holds. I'm renaming by content. The trig dialog becomes TrigFunctionDialog, with the field trigDialog. The symbol dialog takes over the name SymbolPickerDialog. The others become GreekLetterDialog and BracketMatrixDialog. Button ids stay as they are, because the layout names them, so the comment still has to warn that the bracket button opens the trig functions.

Because the name SymbolPickerDialog now means a different class, every reference has to be checked. The binding javadoc that mentioned SymbolPickerDialog2 needs the same update. In LatexEditTest, the symbol pick should cast to SymbolPickerDialog and the bracket pick should read trigDialog as a TrigFunctionDialog. The test should still show that the first symbol is wrapped as "$+ $" with the cursor at 3, and that picking sin afterwards gives "$+ \sin $".